The plist pull parser silently drops values whose tag is real, data, true or false; only string, date and integer values end up in the parsed dicts and arrays. Those values should be kept too, stored as strings like the other scalar values, so callers stop losing entries.

Right now a value is stored only when the tag is string, date or integer. The parser reads its text with nextText and puts it either into the HashMap on top of the stack under the current key or, in the other branch, presumably into the enclosing array. Any other scalar tag falls through, so its key never reaches the map and its array slot is never filled. Widening the tag check to include real, data, true and false fixes that. The booleans need one extra step. They are empty elements, so nextText gives an empty string, and I set the value to the tag name instead. I keep everything as strings rather than converting to Double, Boolean or decoded bytes, because integers and dates are already stored as raw text. Mixing types would surprise callers, so data stays as its base64 text.

I update the comment to say that every value is a string. The existing EmptyStackException for a value outside any container stays as it is. A test should parse a dict and an array containing real, data, true and false. It should check that each is present, with "true" or "false" for the booleans and the unchanged base64 text for data.